CacheInspector, which clears cached data in three scopes, is hard to read and maintain. It refers to its reactive types and operators by short, unclear names (e_2, h_2, a, b). One name, b, stands for two different operations, so a reader cannot tell what each step in a chain does. Neighbouring classes that touch the same reactive code are moving to the library's public types and operator names. This class should do the same, so that its chains read plainly and can interoperate with those callers. Its behaviour must stay the same.

clearUserDataCache builds a one-shot stream from a Callable that clears adsStorage and returns true. It attaches a side effect that posts AccountConfigurationChanged through the event bus, then moves the work onto the injected scheduler. clearApiDependentCache chains onto that and, per result, clears inMemParamsStorage, locationStorage and the chat cache. The meaning is only recoverable from context. The same b is used for a per-item side effect and for choosing the subscription scheduler, and that overload is exactly what makes the code easy to misread.

I'm mapping each call to its real RxJava operator: the Callable factory becomes Observable.fromCallable, both lambda-taking b calls become doOnNext, and the scheduler-taking b becomes subscribeOn. The field and constructor parameter become Scheduler. I'm not restructuring the chain or replacing the Callable with a Completable, even though the result is always true, because callers subscribe expecting Observable<Boolean>. The fragments' handleDeepLink and CountryChooserActivity are moving to Observable in the same sweep. The DI binding that supplies the scheduler probably needs a look to confirm it now provides the Scheduler type.

Ordering matters. doOnNext sits before subscribeOn, so the clear and the event post both run on the injected scheduler. The apiDependent clears also run there, after the user-data steps. A failure can only come from clear throwing. fromCallable turns that into onError, and then neither the configuration-changed post nor the later clears happen. A test should use an immediate scheduler and check several things: clearUserDataCache emits exactly true and completes, calls adsStorage.clear, and posts once. clearApiDependentCache should additionally clear the in-memory params, location and chat caches. A throwing clear should surface as an error with no event posted.